The task-details binding reads the view model's ship-from-store state by touching its field directly. If the view model only exposes that state through an accessor, which is probably the case now, this no longer compiles or binds. The screen should keep observing the same state and redrawing when it changes.

Today the binding in SfsTaskDetailsFragmentBindingImpl assigns viewModelShipFromStoreState from viewModel.shipFromStoreState when the view model is non-null, then registers slot 0 on that LiveData. Even with a null model it registers null, so any earlier LiveData's observer is dropped. The fault is the direct field access: the view model probably now keeps the state behind a property accessor, so the field is not reachable. I will call viewModel.getShipFromStoreState() instead. I also want the flag mapping comment for flag 0 to name the getter, so it still matches what is read. I would not make the field public, because that would undo the encapsulation the accessor gives.

The null-model path and the slot 0 registration stay exactly as they are. The same field-to-getter switch is needed in the other bindings that read this view model, such as SfsCreateTaskStep3FragmentBindingImpl and SfsConfigFragmentBindingImpl. Other view model fields read elsewhere, like themeLiveData, primaryColor, roundSteps and emailValidator, need the same switch too. A test should check three things. A change in the state LiveData triggers a rebind. Swapping in a new view model stops updates from the old LiveData. Clearing the model to null leaves nothing observed.